The preview load listener for the wallpaper gallery is written against unclear type and method names (such as b.c.a.f.d_2 and methods called only a) rather than Glide's public request-listener API. It should use Glide's normal listener types and callbacks, so it keeps working with the rest of the image-loading code and is readable.

DrawableLoadListener implements b.c.a.f.d_2<Drawable> and overrides two methods both named a. Going by their parameters, one is the resource-ready callback (Drawable, model, target, data source, first-resource flag) and the other the load-failed callback (an exception, model, target, first-resource flag). Their purpose is hard to tell from the names. The surrounding loader and GlideRequest are moving to com.bumptech.glide.request.RequestListener, Target, DataSource and GlideException. This class is attached to the preview request, so it probably has to implement the same RequestListener type to be accepted there.

I will rename the interface to RequestListener<Drawable> and the methods to onResourceReady and onLoadFailed, using the full Glide parameter types. I will not add an adapter or wrapper, because LocalSuccessListener and RemoteSuccessListener already follow this direct pattern. Both bodies stay as they are for this change: each still returns false, and the ready callback still calls listener.onError(). That onError call on a ready resource looks questionable and needs a separate look. A test should check that Glide actually calls both @Override methods on the preview request, and that returning false still lets the image reach the target.